The home card adapter crashes while binding a design whose price or discount price is missing, because those boxed values are unboxed without any check. It also crashes if the currency code itself is missing, since the code calls a method on it. Instead, a card for such a design should still render, with the price text simply left empty. This matters because one incomplete design in the feed currently takes down the whole swipe screen rather than showing a card with a blank price.

Right now getView reads result.getPrice() and result.getDiscountPrice() into boxed Double values. The guard before the price text is String.valueOf(strPrice) == null, which is never true, because String.valueOf on a null object returns the text "null". So the else branch always runs and calls strPriceDiscounted.intValue() or strPrice.intValue(), which throws when either is null. The comment above these locals already admits this. Separately, strCurrencyCode.equalsIgnoreCase("20B9") throws if the currency code is null.

The fix is to test the boxed values directly: if strPrice or strPriceDiscounted is null, set txtPrice to an empty string and skip the rest. Both have to be checked, because the else branch unboxes both of them. I also flip the currency comparisons so they read "20B9".equalsIgnoreCase(strCurrencyCode), which returns false for a null code and doesn't throw. The card then falls into the non-rupee formatting. I considered defaulting missing prices to zero, but that would show a misleading "0" price, so an empty text is more honest. The comment gets updated to match the new behaviour.

There is a second no-op check, String.valueOf(strPriceDiscounted) != null, further down inside the else branch. It is now harmless, because both values are known to be non-null there. Probably worth a look at whether the empty-price path should also hide txtPriceDiscounted and txtDiscount, since a recycled view may still show them. Tests should bind designs with a null price, a null discount price, and a null currency code, and check that nothing throws and txtPrice is empty in the first two cases.